When saving changes to a virtual machine fails, the in-memory VM is left half-edited: its definition XML and image list already reflect the rejected change. A failed update should leave the VM exactly as it was, so the UI stays consistent and a retry starts clean.

In `updateVM` I build a new `Domain` from the definition's XML and apply the deleted and created images. The part I can see appends `_imagesCreated` to `vm.getImages()`. The earlier part probably removes the deleted images and writes the new XML into `definition`. Only after all that does `updateVirtualMachineDefinition(vm)` push the result out. If that call throws `GenericException`, the exception propagates, but `vm` keeps the modified XML and image list even though nothing was persisted.

Building the changes on a copy and committing only on success would be cleaner, but that means deep-copying the VM and its definition, which is more invasive. Instead, before any mutation I capture the old XML string and a copy of the image list. On `GenericException` I restore both, clearing and refilling the same list object so holders of that reference see the rollback, and then rethrow.

A test should force the definition update to fail and then check three things: the XML matches the original, the image list holds the original entries in order, and the exception still reaches the caller.